The float interpolation helper lives under the name `StringBuilderHelper`, which has nothing to do with what it does. Callers like the sponsor-screen weighted pick and the colour and animation code read misleadingly. The helper should carry a name that matches its float interpolation role, so that call sites explain themselves.

In `SponsorScreenActivity`, the weighted image-set choice adds up each set's `getChanceMult()` into `total`. It then calls `StringBuilderHelper.interpolate(total, 0.0F, random, 0.0F)` to get a roll between zero and the total. The helper is a plain float lerp: arguments go in as end, start, fraction, start. Nothing about it involves string building, so the class name misleads anyone reading this code or the tutorial, animation and ARGB callers.

I'm renaming the class to `FloatUtils` instead of adding a second, properly named class. A second class would leave two names for one function. One Kotlin file already imports it `as FloatUtils`, which shows the name people reach for. That alias becomes a plain import.

The rename must change every import and call site, including files not yet checked, or the build breaks. The argument order and behaviour stay exactly the same. A test should confirm `interpolate(4, 0, 0.5, 0)` gives 2, and that a fraction of 0 returns start while a fraction of 1 returns end.